The build fails where our screens pass their composer into the shared UiComponents helpers (Card, CaptionText, InfoRow, IconBadge): the composer value's declared type does not match the parameter those helpers expect. The project needs to compile again with rendering unchanged.

In SettingsContent, two branches wrap a nested menu in a card. One builds a SettingsContent with index 1 and the other builds one with index 3. Each goes through Zw0.b, and the result is handed to UiComponents.Card together with the raw composer and the flag 48. The composer here is probably typed more loosely than Composer, perhaps as the lambda's generic argument. Zw0.b evidently takes it as it is, but Card now wants a Composer, so the call no longer compiles. The same mismatch shows up in ActivityChartContent, TontineContent, PhoneNumberList, PaymentSummaryLambda, ComposeActionLambda, RegistrationContent, SectionContentLambda2 and ComposeBlock, and it should be fixed in all of them together.

I'll add an explicit (Composer) cast at each call site. I could widen the UiComponents signatures instead, but that would loosen typing everywhere those helpers are used. Retyping each lambda's parameter would mean more churn in code that also calls Zw0.b and ComposableLambdas.create. The cast assumes the object really is a Composer at runtime, which is probably true since the same value is already passed on as the composer elsewhere. A clean build plus a check that these cards and captions still render would confirm it.